In ExamActivity, the question image and the rest of the image loading across the module go through an opaque wrapper, `glide.e_2`, with chained calls named only `a`/`b`. This is hard to read and maintain. Image loading should use Glide's public API directly, and the loaded images should stay as they are today.

Right now, when a question has images, ExamActivity shows `iv`, builds the URL from the fixed get-path prefix plus `question.getImgs()`, and hands it to `e_2.a(this).a(url).a(iv)`. The meaning of each `a` call is unclear from its name. Judging from how the pieces fit, they appear to be the lifecycle-bound request manager, the load, and the target. I plan to replace the chain with `Glide.with(this).load(url).into(iv)` and to import `com.bumptech.glide.Glide` in place of `glide.e_2`. The URL and the click listener for the full-size view stay as they are.

The same wrapper is used in the adapters, the other ExamActivity variants, PhotoPagerAdapter and OrcActivity. In those places `e_2.b(context)` maps to `Glide.with(context)`, and a middle `a(R.mipmap.ic_photo)` maps to `placeholder`. They all need to move together so the `glide` package can be dropped. A test should check that the question image still loads into `iv` from the same URL and that tapping it still opens the large view.